When no residue IDs are selected, asking a residue/chain selector for its selected residue ranges throws an index-out-of-bounds error. This happens, for example, when the selector is given just a chain. Callers then need special handling for an ordinary case. An empty selection should simply yield an empty list of ranges, and the usual merging of consecutive IDs into ranges should keep working.

Right now `returnSelectedResidueRanges` in `ResidueAndChainSelector` takes `returnSelectedResidueIds()` and reads `selectedResidues[0]` to seed `lastId` and `beginId` before it loops from index 1. With no IDs, that first read fails. The comment even says the method needs at least one ID. The fix I want is an early return of the empty `LinkedList` when the array length is zero. I'd rather do that than wrap the seeding in a conditional inside the loop setup, because the guard is plain and leaves the merge logic as it is. I'll also reword the comment to say that an empty selection gives an empty list. The rest of its points stay true: IDs must be sorted, consecutive IDs merge, and duplicates stay in the same range.

In the selector test I'll pin down both behaviours through `ResidueSelectorById`. First, the input "A.8,1,2,3,7" should give two ranges, (1,3) and (7,8). That also shows the IDs are used in sorted order, which the method depends on. Second, a bare "A" should give an empty result. I'm assuming that a bare chain spec yields no IDs, and that is worth confirming.